The keypad label providers have drifted apart. Each one imports ButtonLabel and KeyProvider from a different package, names the "give me the label for this key id" method differently, and loads icon drawables through its own small compatibility helper. This makes the providers hard to use interchangeably and easy to break when one of them is edited. I want one KeyProvider contract with one method name for every provider, ButtonLabel taken from a single package, and drawables loaded the standard AndroidX way. Every key should keep its current label and scale.

KeyDefinitions implements KeyProvider through a method called getKey(int). It switches on the key id, builds a new ButtonLabel for each id it knows, and falls through to null for anything else. Its icon keys load their images through a private loadDrawable helper, which calls ResourceLoader.getDrawable(context, id). Those labels are then enlarged with scale(1.5f). The imports point at qualatra.keymap.FractionKeyPosition and qualatra.keypad.ButtonLabel.

The sibling providers each do this a bit differently. PrimaryKeyLayout and SecondaryKeyLayout use keyAt, KeyboardButtonProvider uses createButton, and KeyboardLabelProvider pulls KeyProvider from qualatra.label. They also reach drawables through DrawableLoader or ContextCompatHelper, both in qualatra.compat, while KeyDefinitions uses qualatra.content.ResourceLoader. The cause is not a logic fault. The providers are meant to fill one role but no longer agree on a single contract. I settle on qualatra.keypad for KeyProvider and FractionKeyPosition, qualatra.label for ButtonLabel, and getLabel(int) as the one method. In KeyDefinitions this means renaming getKey to getLabel, fixing the three imports, and switching the five scale(1.5f) calls to withScale(1.5f), the name the other providers already use.

For drawables, I could pick one of the existing wrappers and route everyone through it. But there are several, they live in different packages, and they all appear to do the same thing as androidx.core.content.ContextCompat.getDrawable. Calling ContextCompat directly removes a layer and leaves nothing in-house to drift again. I keep loadDrawable as a private one-liner, so the switch body stays untouched apart from the scale call. The unrelated template file that imported ResourceLoader gets the ContextCompat import in its place.

There are some edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for an id it can't resolve, and it needs a non-null Context. So I need to confirm what the context field in KeyDefinitions holds when labels are requested. The Primary and Secondary layouts mention a constructor fallback for a host without a context, and KeyDefinitions probably needs something equivalent. The key_up case passes PrefDefaults.reserveInput("key_up", R.string.keyboard_up_arrow) into loadDrawable, while key_down passes the same kind of value straight to the ButtonLabel constructor. Feeding a value that defaults to a string resource id into a drawable loader is unclear and deserves a separate look. I am not changing its behaviour here. Ids the switch doesn't list must still return null, as the comment at the top of getLabel says.

Since KeyProvider changes its method name, every implementer and every caller has to move together. That covers the layouts, KeyboardButtonProvider and KeyboardLabelProvider, plus whatever code invokes the provider, which probably still calls one of the old names. ButtonLabel has to expose withScale rather than scale. Any remaining users of the old helper classes need checking before those classes can go away.

A test should call getLabel through the KeyProvider interface on each provider. For the drawable keys in KeyDefinitions, it should assert a non-null label scaled by 1.5. For text keys it should assert that labels such as the sin/arcsin key keep their resources and letter hints. It should also confirm that an unknown id yields null. A build check that nothing still references getKey, keyAt, createButton or the old loader classes would catch any missed caller.